The area hit checks in JrpgProcedure register hits on the wrong targets. Each check measures the distance from the strike point w33 to two corners of a target's padded bounding box. The near-corner test fires when that distance is at least the range (7 in one attack, 5.5 in the other), so almost any entity far from the strike counts as hit, including its Madness roll. Targets should be hit only when the strike point is within range of either corner. Attacks should land near where they are aimed, not across the area.

Both hit blocks in JrpgProcedure build two corners around the target's position from m_20205_ and m_20206_. _firstvec is offset away by half the width plus 0.5, at the entity's feet. _secondvec is offset the other way and raised to the height plus 0.5. Each block ORs two distance tests against w33 using m_82554_. The second test uses <= as a proximity check should. The first uses >=, with 7 in the earlier block and 5.5 in the later one. Because the conditions are ORed, the hit body runs for anything at least that far from the lower corner. In the 5.5 block the body sets the "hit" flag and resets f_19802_. In the 7 block it includes the 5% Madness roll. So nearly every distant iterated entity is hit.

The fix is to flip the first comparison to <= in both blocks so the two tests agree: the target counts if the strike point is within range of either corner. I am keeping the two-corner approach and the existing thresholds, since the rest of each block depends on this gate and only the operator is wrong. Entities exactly at the threshold still count, which matches the second test. A proper box-distance test might be cleaner, but it would change reach in ways the current thresholds were not tuned for.

Other procedures are getting related fixes around the log-based damage, where a zero health gap makes the log infinite. That does not touch these checks. Tests should place one entity well beyond 7 blocks from w33 and confirm it gets no "hit" flag and no Madness roll. They should also confirm that entities within range of either corner are still hit, and that one at exactly the threshold is included, in both blocks.